Each Robolectric scene test that depends on ActivityStack currently has to re-register it with its own Application in its setup, with the same comment repeated each time. A new scene test that forgets this step has ActivityStack follow an Application from an earlier test and miss its activities. The shared host startup should take care of this so every test that starts the host gets a working ActivityStack. The reward-video preload test should also treat all three preload commands the same way.

Right now startHost only calls ActivityStack.getInstance(). That registers the stack with whichever Application exists when the singleton is first built. Robolectric gives each test a new Application, so from the second test on the stack would miss that test's activities. RewardVideoSceneTest and ShortVideoSceneTest work around this in their @Before. Each fetches RuntimeEnvironment.getApplication() and registers ActivityStack.getInstance() as lifecycle callbacks before building an Activity. The fix lives in each test instead of the place that causes the problem.

I'll have startHost register ActivityStack's lifecycle callbacks on its own `app`, which is the current test's Application. Then every caller, including HostExample, gets a stack that tracks its activities. The registration still runs before any test builds its Activity, because both tests call startHost first. With that in place, the per-test registrations and their imports of ActivityStack and RuntimeEnvironment can go. RewardVideoSceneTest still uses RuntimeEnvironment elsewhere, probably, so I'll only drop the ActivityStack import there. Registering twice on the same Application would add the callbacks twice, so the test copies have to go, not just sit alongside.

While in HostExample.run, I'll make the data file fall back to exampleData() when no "data" property is set, instead of a hard-coded relative path. That matches startHost's own default.

In preloadsFillTheCacheThatTheNextShowTakes, COMMAND_PRE_LOAD_REWARD_VIDEO for GROUP_REWARD sits outside the loop with its own wait. I'll fold it in as a third pair so all three preloads are issued and awaited the same way. The test still checks that /lg/inventory was asked three times.